The alert list tests are unreliable and hard to trust. Row clicks sometimes land while the list is still re-binding, and such a click is silently dropped. The delete step papers over this by clicking again every few seconds until the server sees a DELETE. Activities launched by one test are never closed, so they linger into later tests. The check that the alerts upsell opens the Plus purchase also drives navigation directly instead of tapping the upsell's real button. Clicks should land once and deterministically, every test should clean up its activities, and the upsell should be tested through its own button.

Today the list tests in FragmentAlertConfigListTest wait in two different ways before clicking a row, and neither is reliable. The edit test waits for one child and for `!list.isComputingLayout()`, then clicks `list.getChildAt(0)`. The pause step in the other test clicks `getChildAt(0)` without waiting at all. The delete step has the most telling workaround. Its comment admits the list may still be re-bound by earlier reloads, which drops a click on the old row, so it re-clicks the delete button at most every three seconds until a `DELETE v2/users/` request shows up. That loop hides the race rather than removing it, and it can send a second click if the first one was merely slow.

The cause is that "one child and not computing layout" is not the same as "the row on screen is the current binding". The adapter can have updates queued from the reloads, and the child view may belong to a holder that is about to be rebound. I want a single helper that waits on a stronger condition and returns the row once that condition holds. The condition is exactly one child, `!list.hasPendingAdapterUpdates()`, and the child's holder reporting binding adapter position 0. Once those are true, the row's listeners match the adapter's current item, so one click should be enough. I'll build it on `AlertTestUsers.await`, as the rest of the file does, and assert the result so a timeout fails loudly.

With that helper, the delete step becomes a straight sequence. It gets the delete button from the settled row, asserts it is shown, clicks it once, and then awaits the DELETE request. If the click is still dropped, the test now fails instead of retrying, which is what I want, because a failure there would point to a real bug. The pause step and the edit-row click use the same helper. The later check that the paused label shows keeps its own inline await, because it only reads the row and never clicks it.

Separately, nothing closes the activities a test launches. Other tests in the project are getting `StartApp.closeLaunched()` in their teardown. I'll call it first in this file's `tearDown`, before `server.stop()`, so the activity is gone before its backend disappears. Stopping the server first could let a still-live fragment fire requests at a dead server and log noise into the next test.

The upsell check currently lives in the upgrade tests. There it reaches the upsell by calling `navigate(R.id.action_menuitem_alerts_to_fragmentPremium)` directly, which skips the real button on the alerts screen. This file already reaches the no-product state in `withoutPlusTheUpsellShowsAndWithoutLoginTheLoginGate`. So I'll extend that test: click `button_wind_alerts_purchase` and assert that the next started activity is `ActivityBilling` with `Product.PLUS` under the `com.galtevia.value` extra. That needs the `ActivityBilling` import. The old separate test in the upgrade file can then go.

What the tests should pin down is that each row click takes effect on its first try once the list has settled. The pause click must produce a PUT to the alert config, and the single delete click must produce a DELETE and then the empty state. The edit test's click must open the editor with N and NE selected. The upsell button must start the Plus purchase. The edge I still need to watch is a reload arriving right after `row` returns. The position check narrows that window but probably can't close it completely. If it still flakes, the next step is to look at what triggers the reloads rather than go back to retrying clicks.